The driver app can crash while it builds the heat map overlay. This happens when the server sends zones that have no outline points, or when it sends no usable points at all. In that case the map's bounding box is never set, and unboxing the missing values fails. Zones that have no outline should simply be skipped. When there are no points at all, the map should come up without a tile tree and should not crash. A bad or empty payload must not take down the event handling.

Right now the consumer loops over each zone DTO and turns its outline points into coordinates in `outline`. It then reads `dto.holes`, builds an `ItemGroup` from the outline and holes, and adds it to `overlays`. It does this even when `outline` is empty, so a polygon with no vertices goes into the list. After the loop it reads `heatMap.minLat`, `maxLat`, `minLng` and `maxLng` into primitive doubles and builds the root `QuadTreeNode`. The comment there says these bounds cover the box of all outline points. So if no point was ever seen, `minLat` is probably still null, and that assignment throws when it unboxes.

I handle this in two places. First, I skip a zone as soon as its outline comes out empty, before the holes are handled, so no empty `ItemGroup` is made. An empty polygon's `bounds` would probably be meaningless anyway, and it has nothing to draw. Second, I build the tile tree only when `heatMap.minLat` is non-null, and that includes inserting the overlays into it. I check only `minLat`. I assume the four bounds are always set together wherever the points are gathered, and I should confirm that. I could have put default bounds in place instead, but a made-up box would either contain nothing or hide the real problem. Leaving `tileProvider` unset is more honest. That means every reader of `heatMap.tileProvider` must cope with null, and I need to check those callers.

Tests should cover three cases. A payload where every zone has an empty outline should give no overlays, no tile provider, and no exception. A mix of empty and non-empty zones should give overlays only for the non-empty ones, inserted as before. A normal payload should keep its current behavior.